When a user picks a channel in live TV, there is currently no quick way to tell whether that channel's source is an addon-configured source. The answer should come right away so choosing a channel never stalls on a fresh read from the playlist store.

ChannelSource already has a coroutine `scope` and reads the playlists through `playlists.playlists`, but it keeps nothing it can answer from synchronously. The live-TV view model needs a plain yes/no on whether a source id belongs to a source with `hasAddonConfig`. It needs this at the moment a channel is chosen. Suspending to collect the first emission each time would put a store read on the zap path. So I keep the latest list in a StateFlow using `stateIn(scope, SharingStarted.Eagerly, emptyList())`. `isAddonSource` then just scans `sources.value` for a matching id with `hasAddonConfig` set.

Eager sharing starts collecting as soon as the object exists. That way the value is usually warm before anyone asks. Before the first emission, though, the list is empty, so the check returns false. That is the edge case to keep in mind.

An unknown id also returns false. So does a matching id whose `hasAddonConfig` is false.

A test should do three things. It should emit playlists and check that a source with addon config answers true. It should check that a source without addon config, or an unknown id, answers false. It should also cover the empty initial state. The view model's caller of this check still needs a look.